Multi-slice H.264 pictures where a slice ends in a macroblock skip run before the picture's last macroblock have no test coverage. I want a test proving each such picture is output exactly once and matches ffmpeg's decode, so slice-boundary and picture-completion handling cannot regress unnoticed.

The decoder has to handle a P slice whose data ends with an mb_skip_run. When that run reaches the end of the slice but not the end of the picture, the decoder must stop the slice and wait for the next slice to finish the picture. It must not treat the picture as done, and it must not output it twice. A 64x48 picture is 4 by 3, so 12 macroblocks. With slice-max-mbs=11, every picture gets an 11-macroblock slice and a 1-macroblock slice. Static smptebars makes the P pictures all skip, so the first slice is probably a single skip run covering macroblocks 0 to 10. That reproduces the case without hand-built bitstreams.

I generate the stream with libx264 using baseline, no B-frames, one thread and a fixed keyint, so the output is deterministic. ffmpeg decodes it to yuv420p as the reference. The test checks the reference length is five frames of 64*48*3/2 bytes, which catches a wrong frame count or frame size in the reference. It then compares byte for byte with decodePlanes over nalUnits(stream). A duplicated or missing picture changes the length, and a wrongly filled last macroblock changes the bytes.